Presenter lifecycle hooks are named inconsistently. Some presenters use start/stop/destroy, while others declare their own onStart/onStop/onDestroy/detachView defaults in individual interfaces. Use-case parameter setters are also named inconsistently. One naming scheme across presenters and use cases, with shared defaults in the base presenter contract, would make presenters interchangeable and easier to maintain.

Right now GroupEditPresenterImpl overrides start, stop and destroy, all empty, and hands the mapped MessageRecord to saveGroupUseCase through setParam in both the create path and the update path. Other presenters follow the same pattern. Meanwhile several interfaces, such as ScheduleListPresenter, RecurrencePresenter and CreateSchedulePresenter, each define their own no-op onStart/onStop/detachView. I want the on-prefixed names to be the single convention. So BasePresenter gets default onStart, onStop, onDestroy and detachView, and the per-interface copies go away. Putting them in the base contract, not in each interface, means every implementation's @Override compiles against one declaration. BasePresenter keeps its existing destroy default, so code that still calls it keeps compiling.

In this file I rename the three overrides to onStart, onStop and onDestroy. I also switch both saveGroupUseCase calls to setParams, which has to match the renamed use-case setter. The setting notification use case moves from setParam to setEntity, so the setter names differ by use case and each needs checking. I still need to look at whether any screen calls these hooks. If one still calls start/stop/destroy, it would now hit the base no-ops instead of presenter logic. A test should confirm that onDestroy unsubscribes the use cases where a presenter does cleanup, and that saves still pass the mapped entity.